Every binding implementation class that wires one click listener onto a fixed set of view ids carries its own copy of the same plumbing. That includes the listener field, the dirty flag, invalidation, pending-binding checks, no-op variable and field-change handlers, and a loop that attaches the listener. Each class should only declare which ids are clickable, so the behaviour lives in one place and cannot drift between classes.

Right now FraMainTwoBindingImpl keeps a static sClickedIds array holding bt_two_fun2, bt_two_fun3 and bt_video_all, plus mOnClickListener and mDirty. It overrides setOnClickListener, invalidateAll, hasPendingBindings, setVariable and onFieldChange (both always return false), and executeBindings. executeBindings clears the flag and calls findViewById on the root for each id to attach the listener. ActivityReviewShow, ActivityReviewItemShow, FraMainThree, ActivityUpend, ActivityEmoji and probably more follow the same pattern, copied line for line. Only the id list differs.

I'll pass the ids as an extra int array argument to the super constructor and delete everything else from the Impl, keeping sViewsWithIds, setRootTag and the invalidateAll call. I prefer passing the ids over keeping a per-class static field that a base method reads, because the constructor argument makes the dependency explicit. This means each generated binding base class, FraMainTwoBinding included, needs a constructor that accepts the ids. That constructor, or a shared parent, also needs the removed logic. Those classes still need a look.

A missing id would make findViewById return null, so the shared loop should keep the old behaviour or guard against it consistently. A test should check that setOnClickListener followed by executePendingBindings attaches the listener to every listed id, and that hasPendingBindings clears afterwards.